In the outbound attachment list of a thread, a recycled row whose attachment has no icon keeps showing the icon of whatever attachment it displayed before. The icon should go blank when there is none, so rows never show an icon belonging to another file.

Right now `bind` in `OutboundAttachmentViewHolder` calls `getIconDrawable` and only sets the image when the result is non-null. The comment even says a null drawable leaves the icon view as it was. Because RecyclerView reuses view holders, a row that earlier showed an attachment with an icon keeps that stale drawable when it is rebound to an item with no icon. The file name and the download click listener are reset on every bind, but the icon is the one piece of per-item state that is not.

The simplest fix is to pass the result of `getIconDrawable` straight to `setImageDrawable`, since a null argument clears the ImageView. I'd rather not add a placeholder or an explicit else branch, because null already means "no icon". I'll update the comment to match. A test should bind a holder to an item with an icon, then rebind it to one without, and check that the icon view's drawable is null.